The hand-written data binding classes for the main layout (and the permissions screens alongside it) extend and call into the data binding library through short, meaningless names such as e_2, c_2, j, a(), c(), d() and e(). Against the real androidx.databinding API these names do not resolve. The bindings do not compile, and the layouts cannot be inflated through data binding. The classes should work against the library's actual public and protected API, meeting every contract a ViewDataBinding subclass has to fulfil, so the main screen and the permissions screens build and bind again.

Today LayoutMainBinding imports androidx.databinding.e_2 as its component type and declares a ViewDataBinding.j holder for included layouts. It maps views with ViewDataBinding.a(...) over two slots: rootLayout at 0 and the fragment container at 1. It then calls a(root) and d() in its constructor and overrides a(), c() and d(). Reading the bodies, the roles are clear. a() clears dirtyFlags and so executes bindings. c() reports whether dirtyFlags is nonzero, so it checks for pending bindings. d() sets a single dirty bit and calls e(), so d() invalidates everything and e() requests a rebind. The logic is sound. Only the names are wrong. None of them correspond to real members of the library, so nothing links.

The fix I want is to rename each one to the matching real API. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I keep the behaviour and the slot count of 2 exactly as they are. Once the class really extends ViewDataBinding, the abstract members setVariable and onFieldChange must also be implemented. This layout declares no variables and observes no fields, so both return false. I prefer this over writing a fresh binding from scratch because the slot casts and tag clearing are already correct. The rootLayout tag is cleared after the base constructor assigns it, and that order must stay.

The same renaming has to happen consistently in ContentPermissionsBinding, ActivityPermissionsBinding and AppDataBinderMapper. Otherwise the mapper and the bindings disagree on types. ActivityPermissionsBinding also uses includes.setIncludes and ViewDataBinding.executeBindingsOn for its included content binding. AppDataBinderMapper becomes a DataBinderMapper with getDataBinder overloads and gains getLayoutId, presumably along with the remaining mapper methods. Other generated-style bindings or the base classes probably need the same treatment, so I still have to check the remaining ones.

A test should inflate layout_main through DataBindingUtil and confirm the result is a LayoutMainBinding. hasPendingBindings() should be true right after construction. It should turn false after executePendingBindings(), and true again after invalidateAll(). setVariable should return false for any id.